Several Robolectric tests each carry their own loop for finding a home-screen or shop-manager grid tile by its title and clicking it. When no tile matches, these loops click nothing, and the test fails later with an unclear error. The tests should share one tile-tapping routine that fails at once when the title is missing.

In CheckStandTest, listsTheCountersPaymentsNewestFirst gets the GridView gv_more_fragment from the home activity. It walks the adapter, inflates each item, and reads tv_item_more_fragment_title. It clicks every item whose text is "收银台订单". It does not stop after the first match, and it says nothing if none matches. ShopGoodsTestBase and ShopAddTest have near copies that pass a null view to performItemClick. FinanceTestBase already has a better tapTile(AbsListView, String). That version idles the main looper, searches the whole tile recursively for a TextView showing the title, clicks only the first match, and throws "no tile …" when there is none. It is protected in FinanceTestBase, so only the finance tests can use it, though.

So I move tapTile and its shows helper from FinanceTestBase up into ShopTestBase, which all these bases extend. CheckStandTest then calls tapTile(homeScreen.findViewById(R.id.gv_more_fragment), "收银台订单"), and I drop the GridView import it no longer needs. The other callers change the same way. This is a refactor, so the test should still reach CheckStandManagerActivity through nextStarted. I should check that tapTile's extra looper idle doesn't upset any caller.